The SMS reminder for pending tickets sometimes goes out wrong. A ticket can get the template meant for another ticket type, depending on which row was drawn last. Every capital "T" in the finished message becomes a space, which mangles titles, product names and shop codes. The confirm button can send text from an earlier dialog, or an empty message if the template has not loaded yet. Binding a ticket with no end date crashes the list. Each reminder should use its own ticket's template, keep its text intact, and send exactly what the dialog shows.

Right now the reminder dialog asks getSMScontent for a template using the adapter field sms. That field is written while rows are bound: 3 for ticket types 1, 2 and 3, 2 for type 4, and other types leave it alone. So its value belongs to whichever row was bound last, not to the ticket whose reminder button was tapped. After scrolling, a type 4 ticket can get the type 3 template, or the other way round. The cause is shared row state being read at click time.

The fix is to work out the type from the tapped ticket: 2 for type 4, 3 for types 1 to 3, and for any other type fall back to sms as it does today. I could move sms into the view holder or add a per-ticket field, but the mapping is small and fixed, so an inline choice on ticket.getTicketType() is simpler. The fallback keeps the current behaviour for types the rules do not cover, and I will update the field's comment so it says the reminder only reads it for those other types.

Next, the template fill. Each of the three branches (one product, several, none) ends with .replace("T"," ") on the whole text. The goal is only to turn the ISO separator in the timestamps into a space, but it also hits any capital T in the template, the title, the product name and the shop id. I will apply the replacement only to getCreateDate() and getUseEndDate() before they go into $buytime and $endtime, and drop it from the end of the chain. The goods-name rule stays the same: one name, first name plus "等多个商品", or empty.

Then the send. The confirm handler passes the field content to sendSMS. That field is shared across all dialogs and is only set when the template callback succeeds. If the user confirms before the request returns, or the request fails, the handler sends null or the text built for another ticket. I will read the text from this dialog's tv_message, since the callback writes content there and that is what the user approved. If it is empty, I show "提醒内容尚未获取" and return without sending. The content comment needs updating to match. I should check whether the dialog still closes on that early return. It probably does, and then the user has to reopen it, which is acceptable.

Separately, when a ticket is first stored in sqlite during binding, getUseEndDate().replace("T"," ") throws if the end date is null, and that breaks the whole row. I will store an empty string in that case. The reminder path still calls replace on both dates, but it sits inside the existing try/catch, and passing a null to replace would have failed there already. Its behaviour for null dates does not change, though it is worth a later look.

Tests should cover several cases. Binding a type 1 row and then a type 4 row, the reminder for the type 1 ticket must request template 3, and the type 4 ticket must request template 2, whatever the bind order. A title or shop id containing "T" must come through unchanged while the timestamps lose their separator. Confirming before the template arrives must show the toast and call no sendSMS. Confirming afterwards must send exactly the dialog text. Finally, a ticket with a null end date must bind without crashing and be stored with an empty end date.